When a viewer enters a live room, the anchor's lucky-spin wheel setting (its cost and the prizes it may land on) is not carried into the room model, so the app cannot offer the wheel. The room should carry both and should say when the wheel is available.

IntoRoomRefactor is built from NewRoomInfoResponse and PullAddrResponse through its secondary constructor. It already copies luckySpinDisplay, interactiveGame and cockFighting from the room info. It has nothing for the wheel's amount or contents, so LiveManager has nothing to pass to a wheel dialog. I'm adding turntableAmount and turntableContents to the response and mirroring them in the room model. Their defaults are "0" and an empty list, matching the response, so existing callers of the primary constructor keep working. The amount stays a String like fee, not a number, and it only feeds the dialog title.

I'm adding isStartTurntable(), which is true only when luckySpinDisplay is on and the contents list is non-empty. That way a display flag with an empty wheel never opens a dialog that has nothing to show. A test should build the room from a response and check the two new fields come across intact. It should also check isStartTurntable for each combination of flag and empty or non-empty list. The delayed wheel start in LiveManager probably should consult isStartTurntable, and that still needs a look.